The star bar only displays a mark. The new teacher-evaluation dialog needs the user to pick a mark by tapping a star and to react when it changes, for example by showing that star count's evaluation tabs. Existing display-only uses must behave as before.

Today StarBar is a horizontal LinearLayout of five TextViews, one per star, all tinted #FFB400. It redraws from a private `mark`, and with `integerMark` a fraction is rounded down. Nothing reacts to touch, and the mark cannot be read back, so the evaluation dialog's `starBar` can show a mark but cannot collect one. I give each star a click handler while building the row, with the star's index captured in the `repeat` lambda. A tap sets the rating to index plus one through the existing `setRating` and then reports the resulting `mark` to a listener set through `setOnStarChangeListener`. I also expose `mark` read-only as `starMark`, so a caller can read the choice at submit time.

The handler returns early when no listener is set. That keeps current display bars inert without a separate "editable" flag, and I update the class comment to say so. The listener gets `mark` after `setRating` has run, so any rounding is already applied. A test should check that a tap with no listener leaves the mark unchanged, and that with a listener, tapping the third star yields 3 both in the callback and in `starMark`.